The user screen still reads the user-info, avatar and update-info streams from the view model as plain properties. The view model now exposes them only through accessor functions, so the screen no longer builds. It should observe the same streams with unchanged behaviour.

Right now `UserActivity` gets the view model via `ViewModelProvider`, keeps it in `dialogHolder`, and reaches `userInfoLiveData`, `avatarLiveData` and `updateInfoLiveData` with property syntax. The view model probably now hands these out through explicit getter functions, perhaps so callers cannot see the mutable form. Kotlin does not map property syntax onto Kotlin-declared `get…()` functions, so these three accesses have to become the calls `getUserInfoLiveData()`, `getAvatarLiveData()` and `getUpdateInfoLiveData()`. I keep the observers themselves as they are.

The null-safe chains stay because `dialogHolder` is nullable and the getters may still return nullable values. A null avatar still means failure. An update result with status 1 still opens the dialog, and anything else still shows a tip. Other users of these fields probably need the same change, which I still have to check. A test should confirm that a successful avatar result shows the success tip and updates `UserInfoManager`.